In the brief article list, swiping an article and tapping delete breaks once the list has scrolled: the wrong row closes, or none does. Also, load-more never offers further pages after loading. Deleting should work at any scroll position, and paging should continue until the last page.

In the swipe listener, onItemClick gets the adapter position pos. It then calls mListView.getChildAt(pos) to find the row's SwipeLayout and close it. ListView children are only the visible rows, counted from the first visible one. So once the list is scrolled, getChildAt(pos) returns another row's view, or null, and findViewById on that null then crashes. I'll subtract mListView.getFirstVisiblePosition() to turn the adapter position into a child index. I'll keep getItem(pos) as it is, since the adapter does index by absolute position.

In the data-loaded callback, loadMoreFinish(false, false) always reports "no more data". So the footer never asks for another page. The page object already carries isEnd, so the hasMore argument should be !page.isEnd. A test should scroll the list, delete a row further down, and check that the right SwipeLayout closes. It should also check that load-more fires only while isEnd is false.